In the receipt record list, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then skips a page and those receipts never appear. The counter should only advance once a further page has actually been delivered.

Right now `loadMore()` sets `loadMore = true` and increments `pageNo` before calling `loadData()`. `loadData()` then sends `pageNo` to `view.getReceiptHistory`. If that request fails, or nothing comes back, the increment has already happened. A retry would ask for the page after the one that was lost. The same pattern exists in the other list presenters, such as the invoice, parcel, post, order and community ones, so I'm fixing them all the same way.

The fix is to leave `pageNo` untouched when starting the request. `loadData()` asks for `pageNo + 1` when `loadMore` is set and for `pageNo` otherwise. The increment moves into the append branch of the result handler, just before `view.addList(list)`. A fresh load still goes through `setList` without touching the counter. I'd rather derive the requested page than decrement on failure, because I'm not sure every error path reaches a common handler. A test should show that a failed load-more followed by a retry requests the same page again, and that a successful append moves `pageNo` up by exactly one.